The analytics trackers and several feature modules import ChangedFlags and NotificationUtils from packages where those classes no longer live, so the build breaks. The imports should point at the classes' current homes so the trackers, in-app messaging and matrimony code compile again.

This tracker file in lokal.libraries.common.analytics.trackers imports ChangedFlags from app.helpers and NotificationUtils from notifications. Those classes now live elsewhere, ChangedFlags in device and NotificationUtils in lokal.libraries.common.utils. The stale paths are the cause of the failure, and the logic itself does not need to change. The fix is to retarget the imports rather than add shims or aliases at the old locations. Other code is already converging on device.ChangedFlags, including files that imported it from entrypoints or settings, so a single canonical path is cleaner than keeping forwarding types.

The tricky part is that the nested SubscriptionChecker import still reads notifications.NotificationUtils.SubscriptionChecker. I leave it as is for now, but I need to confirm that this path still resolves once the outer import moves, since it probably belongs under the new package too. The sibling trackers and the matrimony and in-app files need the same treatment, along with their other moved imports such as ApiCallStatus, NetworkUtils, Logger and PaymentApi. A successful compile of every affected module is the real test.